Turning on time control and setting a day and a night length in seconds has no visible effect today. The enabled worlds keep the normal vanilla day/night cycle, so a long night or a short day never happens. The plugin should take over the clock in every enabled world while time control is on. Each half of the cycle should last exactly its configured real time. The existing pause, pause-during-storms and sync-all-worlds settings should be respected. The vanilla cycle should come back when control is turned off or a world is removed.

The plugin already reads the time-control settings: `timeControlEnabled`, `dayDurationSeconds`, `nightDurationSeconds`, `transitionSpeed`, `syncAllWorlds`, `pauseDuringStorms`, and the `timeControlPaused` flag. `isNight` already uses a model where night runs from tick 13000 to 1000 when control is active. Nothing actually moves the clock, though. The vanilla daylight cycle keeps running and the durations are just stored numbers. The clock and menus assume a model the world isn't following.

My plan is a repeating scheduler task that fires every `transitionSpeed` ticks and advances each enabled world itself. The vanilla gamerule `DO_DAYLIGHT_CYCLE` has to be off in those worlds so the two don't fight. Each phase spans 12000 world ticks, so on every run I add 12000 × transitionSpeed / (phaseSeconds × 20). The phase is picked by `isNight` on the world's current time. I could recompute an absolute time from a start timestamp, but that breaks as soon as someone runs /time set or a pause holds the clock. Incrementing from `world.getTime()` keeps manual changes working. The increment is usually fractional, for example a 960-second day gives 0.625 ticks per game tick. So I keep the leftover fraction per world name in a concurrent map and carry it into the next run. Without that, rounding would quietly stretch or shrink the phase.

The edge cases follow from the existing settings. When paused, the task returns early. When `pauseDuringStorms` is on and a world has a storm, that world is skipped. With `syncAllWorlds`, the first world that actually advances becomes the reference and every later enabled world that is loaded and not skipped for a storm is simply set to its time. A stormy or unloaded first world is skipped, so the next one becomes the reference. At a phase boundary the rate switches on the next run, because `isNight` decides per run. Near 13000 the last day step lands on the boundary and the following step uses the night rate.

A single start/restart routine keeps the rest simple. It cancels any existing task and sets the gamerule for every loaded world: false when control is on and the world is enabled, true otherwise. Then it schedules the task only if control is enabled. I call it from `onEnable` after listeners are registered, from reload, and from `addEnabledWorld`, `removeEnabledWorld`, `setTimeControlEnabled` and `setTransitionSpeed`. The last one matters because the period is baked into the scheduled task. Day and night durations are read on every run, so their setters need no restart. I still need to check `onDisable` to see whether it should give the vanilla cycle back too.

I am importing `GameRule`, `BukkitTask` and `Map` for this. I'll log the durations and the period when the task starts so admins can confirm the settings took effect.

Tests should pin down the exact rates. With a 60s day and 120s night, 600 ticks move a daytime world by 6000 and a nighttime world by 3000. A world that isn't enabled must advance only at vanilla speed. Going from 12990 to 13000 and then to 13005 shows the switch at the boundary. A 960s day should give exactly 375 ticks in 600, which proves the fraction is carried. Pausing from the menu and a storm must freeze the time, and both must resume at the right rate. Sync must copy the first world's time onto the nether. Finally, turning control off or removing a world must restore the vanilla cycle. The clock action bar and the menu countdowns should also reflect the custom time.